The start-up tests each carry their own copy of the same setup. The settings for a returning user and the way MainActivity is built and its looper idled are written out in the start test, in the try-app runner and again in the shared test helper. Polling loops that wait for background work are also duplicated with slightly different timeouts and failure behaviour. I want one shared way to start the app as a returning user and to wait for background work, usable from every test package. Then a change to the start-up sequence is made once and the tests cannot drift apart.

StartTest has a private returningUser(int) that writes WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165 and the two session counters into the "TheSettings" preferences. It also has a private start() that builds MainActivity through Robolectric, calls setup(), and idles the main looper. TestApp already does exactly this: its returningUser() returns an uncommitted editor with the same keys and APP_SESSIONS set to 3, and its start() builds and idles the activity the same way. StartTest cannot use it because TestApp and its methods are package-private, and StartTest sits in a different package. It will need to import ru.velralin.browser.TestApp.

The fix is to make TestApp, returningUser() and start() public. StartTest's returningUser(int) then becomes a thin wrapper. It takes the editor from TestApp, overrides APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE with the given count, and commits. Because the editor applies puts in order, the override wins over the default of 3, so the rate-prompt test still sees 10 and 11. Every start() call in StartTest switches to TestApp.start(), and the Robolectric import goes. I am keeping the int-taking wrapper local rather than adding an overload to TestApp. Only this class varies the session count, so TestApp's API stays small.

The same cleanup applies elsewhere. TryApp writes its own WIZARD_VERSION from a system property and then starts the activity by hand. It keeps the property handling but calls TestApp.start(). AdBlockTest and BackgroundComponentsTest each have a private waitFor that sleeps in a loop. One version asserts at the end; the other silently gives up after ten seconds, which is why BackgroundComponentsTest needs an extra assertEquals after waiting. I am moving one waitFor into TestApp. It idles the main looper and advances the clock by 20 ms each pass, so animations finish, and it fails with "timed out" after ten seconds. It parks instead of throwing InterruptedException, so callers lose their throws clauses. The reflective clearing of JobIntentService's static enqueuer map also becomes a shared helper.

One edge case is that StartTest's first-run test deliberately writes no settings, so the wizard appears. TestApp.start() writes nothing either, so that behaviour holds. The update-offer test calls start twice in a row, and each call builds a fresh activity, as before.

The existing StartTest cases should still pin down the same behaviour. A cold start shows one tab on the start page, and the first run shows the wizard. A refused update records version 170 and is not offered again. The rate dialog appears at session 10 but not at 11. If these still pass, the shared helpers reproduce the old setup faithfully.